The city selection screen refers to navigation, permission checks, view binding and window-inset handling through short, unclear names such as `p_2`, `a_2.a`, `router.c`, `router.e`, `router.i` and `d()`. A reader cannot tell what the screen does when a city is picked, when loading is signalled, or how the title is padded. The sibling city dialog and several other screens have the same problem. The code should use the readable public APIs of the Cicerone router, AndroidX `ContextCompat`, the view-binding delegate library and insetter. Runtime behaviour must stay the same, so the code can be reviewed and maintained with confidence.

Today `SelectCityFragment` injects a `router` typed as `g4.p_2`. It checks location permission through `a1.a_2.a(appContext, permission)`, builds its binding with `base.viewBinding`, and inside `applyInsetter` calls `d()` in the `type(false, false, true)` block. When a city id arrives, `showMessageResource` calls `router.c("ru.goulash.yoyu.bundle.CITY_ID", id)` followed by `router.e()`. `setLoading` calls `router.i(Screens.locationScreen())` and ignores its argument. None of these names say what they do. I have to infer the behaviour from call shape and context, which makes reviewing or changing the screen error-prone.

From how each call is used, I read the mapping as follows. `p_2` is Cicerone's `Router`. `c`, `e` and `i` are `sendResult`, `exit` and `newRootScreen`. `a_2.a` compared against `PackageManager.PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. `d()` inside an insetter type block is `margin()`. `base.viewBinding` is the delegate from `by.kirich1409.viewbindingdelegate`.

I want to swap the imports and call sites directly rather than add local wrapper functions or typealiases. Wrappers would keep an extra layer of indirection, which is the same problem in another form. Using the library types directly also means the `@Inject` fields line up with whatever the DI graph actually provides.

Behaviour must not drift. The permission check stays an OR of fine and coarse location, so coarse alone is still enough. The result key string and the send-then-exit order in `showMessageResource` stay exactly as they are. The inset handling stays a margin on the third type only. I am not changing what `setLoading` does here; that is a separate question.

The same renaming applies to `SelectCityDialog`, `DepartmentsInfoFlowFragment`, `ClearFocusFragment` and `MessagesFragment`. `DepartmentsInfoFlowFragment` and `ClearFocusFragment` also use the `j_2` holder, which becomes `NavigatorHolder`, and `DepartmentsInfoFlowFragment` uses `a_2.c`, which becomes `ContextCompat.getColor`. They need to be converted together, so that the `getParentRouter` and `getNavigatorHolder` overrides and the injection bindings all agree on the types.

A test should pin down a few things. Picking a city sends the id under the same key and then exits. `setLoading` opens the location screen as the new root. Permission is reported as granted when only coarse location is held.